Equality checks in BarcodeLookupAction, and in several serializers, go through a local helper, Objects2.areEqual. That duplicates the null-safe equality the Kotlin runtime already ships. These call sites should use the standard runtime equality instead, so the project relies on one shared implementation. Behaviour must not change: no-match, multiple-match and pending-change handling stay as they are.

BarcodeLookupAction calls Objects2.areEqual three times. Two calls compare the lookup result against NoMatch.INSTANCE and MultipleMatch.INSTANCE to pick the branch: increment feedback and store the trimmed code, or reset confirmation and fill the code input. The third compares the session's shifts list before and after the update, so an equal rebuilt list does not set pendingChange. The serializers use the same helper to skip encoding a field that equals its empty default.

I'll point all of these at kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's null-safe equals, so results are unchanged, including for null operands and for lists compared by content rather than by reference. That matters for the shifts-list check. This file keeps its other imports and only gains the Intrinsics one. The serializer files swap their Objects2 import for it, except MessageDto$$serializer, which only gains the Intrinsics import.

Before I drop Objects2 entirely, I still need to check whether other code depends on it. A test should pin three things. NoMatch and MultipleMatch still take their branches. An equal but distinct shifts list does not set pendingChange. A default-empty list is still omitted when encoding.